The J8 browsing test for a kind's movie grid asserts nothing. It drives the home screen with a chain of key presses to reach a row's "More" and then only prints the screen, so it can never fail. The test also runs on Robolectric's default screen rather than the TV landscape screen the app targets, which changes how grids lay out. I want J8 to check what a user actually gets when "More" opens the 微電影 kind: the grid shows that kind's first page with the first movie focused, and DOWN moves focus by one row.

Today `kindGridPagesInMoreMovies` navigates from home with four DPAD_RIGHT presses and an ENTER, settles, presses DOWN twice, settles again, and prints `screen(driver)`. It asserts nothing, so it passes whatever happens. Its name also promises paging more movies in as focus nears the end, which it never shows. The key path depends on the home layout: which kind is last, where the rows panel sits, and which row has the "More" entry. That makes it fragile even before anything is checked.

I want the test to start where "More" ends up and check that state. I'll start `MoviesActivity` directly from the main activity and pass the same payload "More" would pass, under the `R.string.load_datas` extra key, using `DBMgr.Ins().queryVodKind(1, 15)`. I'm inferring that this call returns the 微電影 kind. I should confirm that against the code that handles "More", so the test opens the grid the same way the app does. Then the test checks that the top activity is a `MoviesActivity` and uses `seen` to check the title, focus on 微電影001 and 微電影002 beside it. After that it checks the adapter count and presses DOWN. I'm leaving the paging claim out and renaming the test to match, because a test named for behaviour it never asserts is misleading.

Row geometry depends on the screen. With Robolectric's default qualifiers the grid could fit a different number of columns, and then "DOWN moves a row" lands on a different movie. So I'll pin the class to a 1280×720 dp, landscape, mdpi configuration, which matches the TV screen the app runs on. This affects every test in the class, so the other jobs need a check on the new screen. It is probably also why start-up gets slower. In `launch()`, the wait for the licence refusal is currently at most 60 settles of 250 ms, and I'll raise it to 160 so start-up on this configuration doesn't trip the `assertTrue(loginRefused())` check. The loop still exits as soon as the refusal shows up, so fast runs cost nothing extra.

The new assertions need `RecyclerView` to reach `R.id.vod_movies_rv`, `MovieAdapter3` to read the adapter's item count, and `Config` for the qualifiers. No production code changes.

The test should pin down four things. "More" opens `MoviesActivity` titled 微電影 with the first item focused and the second beside it. The adapter exposes 180 items for the kind. A single DOWN moves focus to 微電影007, meaning six columns per row at this screen size. These are the facts a regression in the grid layout, the focus handling or the kind query would break.